BottomSheetLauncher2 still builds its show coroutine as BottomSheetShowCoroutine3(sheetModel, sheetState, null). That is the old form, with a trailing null continuation argument. The coroutine classes are moving to a plain constructor without it. The launcher has to keep opening the sheet from both showSheet() and invoke(), and it must build against the new signature.

Right now both showSheet() and invoke() call scope.launch. Each passes a new BottomSheetShowCoroutine3 built with sheetModel, sheetState and a trailing null, cast to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. That null is probably the continuation slot. As the coroutine classes drop that slot, the three-argument call stops matching. Sibling call sites such as ModalSheetHider and BottomSheetShowCoroutine2 are losing their null in the same way.

I'll drop the null and keep the cast as it is. Some other sites are moving to a launch { ... } lambda that calls the object directly. I'm not doing that here, because I can't confirm from this file how BottomSheetShowCoroutine3 is invoked. Keeping the same block shape limits the change to the constructor arity. Whether the cast still holds at runtime depends on that class still implementing the suspend function type, which needs a look. A test should check that calling either entry point launches the coroutine and the sheet opens.